The parameter names of `CommentPresenter.submitComment` do not match the values callers pass. The third is the user being replied to, the fourth holds the ids of @-mentioned users (not pictures), and the last is the creator's user id (not a post id), which only goes into the log. The signature and its doc comment should describe these honestly, so callers are not misled into passing the wrong data.

Right now `submitComment` takes `userId`, `pictures` and `postId`. It hands the first two straight to `DynamicApi.replyComment` and uses the last only in the success `Logger.log("ugc_comment", "shequ", ...)` call. The doc comment also claims postId is for logging. As I understand the reply flow, the fourth argument carries the ids of mentioned users and the last is the creator's user id. So `pictures` and `postId` are probably leftovers that describe something this method never does. I still need to check the parameter names in `DynamicApi.replyComment` and confirm what each caller passes before I commit to these meanings.

The fix is a rename only: `replyToUserId`, `atUserIds` and `creatorUserId`, plus matching wording in the doc comment and the log call. The types and positions stay the same, so call sites compile unchanged and the request and log output are identical. I'm not reordering parameters or changing the logged value, because that would quietly change behavior for existing callers. A test only needs to pin down that each argument still reaches `replyComment` in the same position and that the last one ends up in the log.